The Bills test helper's appStart starts ConfigService, waits for the catalogues to load, and then leaves the service running. Later tests may end up sharing it. The family-groups tests also lack a case for adding a new group. That case should check that submitting the add-group form opens the service manager screen and that the new group, with its name and address, appears in the user's family groups. The helper's route table needs to know the service manager's URL so the hand-off can be recorded.

Right now appStart calls StandIn.server() and builds ConfigService with Robolectric, going through create() and startCommand(0, 1). It polls waitFor until businessConfig and serviceType are non-empty in $SP, ConfigDataManager has a service for type "03", and ConfigDataManagerV3 has a service-types response. It then returns without ever keeping the controller, so nothing destroys the service. Every test whose @Before calls appStart starts another service that stays alive. Probably they also share state through it.

I'll keep the ServiceController that startCommand returns and destroy it in a finally block. That way the service is torn down even when waitFor throws because the catalogues never arrive. Destroying only after the wait is the right order, since the loading happens while the service is alive. I'll widen the doc comment to say the service is stopped afterwards.

The new FamilyGroupsTest case submits GroupAddActivity and expects Bills.next(add) to report "dcb://serviceManager". That means the routes table needs "dcb://serviceManager" mapped to ServiceManagerActivity, next to the existing editGroup and selectGroup entries. The test also has to assert through Bills.groups() that a family named "父母家" at "幸福路1号" exists. Since groups now get created, each test should sign in as a fresh user: "1380000020" followed by a counter instead of the fixed "13800000106". Otherwise leftover groups from one test would leak into another's assertions.